Type codes for RSS, podcast, watch, playlist and library items are hard-coded as bare numbers (8, 16, 32, 520, 776, masks like 0xff or 255) across dispatchers, databases, services and the task agent. That makes them hard to read and easy to get out of sync. They should be referenced through shared named definitions so each code's meaning is clear in one place.

In MyTaskAgent, the duplicate-task check compares the low byte of the target's type with the low byte of the incoming item's type, using a literal 0xff. Elsewhere the same idea appears as 255 in ServiceAgent.takeService. Raw constants like 8, 16, 32, 64, 128 for services and 520, 528, 776, 768 for channels, news and items are scattered through RssDB, PodDB, WatchDispatcher and others. Nothing ties these numbers together. A typo, or a mismatch between 0xff and 255, would go unnoticed.

I plan to introduce a single RssType holder with named constants and swap every literal for its name. This is a pure rename. RT_MASK must keep the low-byte value, so the comparison here behaves exactly as before.

This file only needs the import and the mask swap. The other literals live in the database, dispatcher and service classes, which change alongside it. A test should confirm that two items differing only above the low byte still count as the same type, and that items with different low bytes do not.